The database `_Impl` classes open their SQLite helper through single-letter members of the configuration (`config.a`, `config.b`, `config.c.d`). They also take the schema callback from Room's open-helper `Delegate`. They should go through the configuration's real, readable members and use the project's own schema callback, so that they resolve and read clearly.

Right now `e(config)` in `EventBatchDatabase_Impl` builds the open helper. It wraps a `SchemaCallback(this, 2, false)` in `m_2` (RoomOpenHelper), builds an `a_2` configuration from `config.a`, `config.b` and that callback, and hands it to `config.c.d(...)`. Those letters are unclear, and they do not match `DatabaseConfiguration`'s named `context`, `name` and `sqliteOpenHelperFactory`. The schema callback is imported as an alias of `RoomOpenHelper.Delegate`, but the call passes it arguments like `(this, 2, false)`. That probably means the project-level `database.SchemaCallback` is the intended type. I'll switch the import to that one and call `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`.

The `_Impl` classes for messages, tinder users, dialogs, chat settings and profiles have the same pattern, so they need the same edit. Each keeps its own SchemaCallback arguments and hashes. There are two typealiases named `a_2`: one for Migration and one for the open-helper Configuration. I need to check which one each `_Impl` actually resolves, because the Migration one would break the constructor call. A test should open each database and check that the helper is created with the configured context and name.